The abstract methods on TaggedValue take a SupportSQLiteDatabase, but the parameter is named "buffer", which misleads anyone implementing or calling them. toString also routes a field through a pointless local. Parameter names should describe what is actually passed, and the code should read cleanly. Behaviour must not change.

In TaggedValue, writeBody, flush, beginSegment, endSegment, writeHeader and readNext all declare a SupportSQLiteDatabase parameter called "buffer". That suggests a byte buffer, which is wrong for a database handle, so I am renaming each one to "db". These are abstract declarations, so the rename cannot affect any caller or override. Subclasses can keep their own parameter names, though they probably deserve the same cleanup, which still needs a look. In toString, case 1 copies this.flags into a local i and passes that to toFourCc. I am passing this.flags directly instead, and the default branch still returns super.toString().

Alongside this I am tidying NamedFlag's two constructors, whose parameters carry a trailing "2". Now that the parameters share the field names, every assignment has to go through this. so it sets the field rather than the parameter. I am only renaming, not changing signatures or logic, so I don't need new tests. It is enough to confirm the project compiles and that toString for kind 1 still returns the four-character code built from flags.